The player profile's accessors have been regrouped, so stats, rank, rewards and timers are now reached through fewer holder objects. The cloud save restore and the reset that follows an override still call the old accessors and no longer build. They need to keep working exactly as before, so cloud sync and override restores stay correct.

Right now, when restoreState is SYNC_NONE, the restore path reads the data object. It takes a PlayerStatsSaver from getStatsSaver() and binds one reused SecureInt to the rank key from getRankData(). The value is reset to 0 before each load, and the stored rank is compared as value plus 1 against getLevel(). resetAfterOverride reads from the store and calls loadAll. It then calls refresh on the reward saver, resets and refetches pack sync and rewards, and calls reload on the quest manager before touching the achievement popup pool. After the profile regrouping, the stats saver and the rank key both come from getLevelSaver(). Reward state now lives under getOptions(), and the quest manager's reset entry point is resetAll(). The other callers, such as coin rewards, offers, missions and bikes, are being moved to the same holders.

I am rewiring the calls rather than adding delegating shims with the old names. Keeping both paths would let new code drift onto the old one. I still need to check that getOptions().resync2() does what the old refresh did; the name is unclear. I also need to check that resetAll() does what reload did after an override. The SecureInt reuse, the zero reset and the rank offset stay as they are. A test should check that a restored rank is read from the right key. It should also check that after an override, coin-reward state is brought back in sync and quests start fresh.